The banking confirm screen does not compile. Its calls to the error-confirm dialog helper and to the transfer request constructor pass arguments by names that the called code does not accept. The screen should build again with unchanged behaviour: an invalid transfer returns to step 0, and the request carries bank code, account number, account name, won and cash.

In `BankingConfirmFragment`, two calls use named arguments. `MessageDialogHelper.confirm` is called with `context` and `stringResourceId`, and `ReqTransfer` is called with `bankCode`, `accountNumber`, `accountName`, `won` and `cash`. These names probably no longer match the declarations, or the callee may not accept named arguments at all, for example if it is a Java declaration. Elsewhere the same helper is called with `parentActivity` and `message` as names, so the names are clearly not consistent across call sites. I could guess the right names, but passing the arguments positionally works whichever case applies. It also matches how several of the other fragments are being fixed.

Positional calls lose the check that names give, so I need to confirm the declaration order myself. The dialog helper should take the activity, then the string resource, then the trailing lambda. `ReqTransfer` needs the order bank code, account number, account name, won, cash. `won` and `cash` are probably the same numeric type, so the compiler would not catch them being swapped. A test should check that the built request puts each transfer-entity field in the right slot, won and cash especially. It should also check that an invalid entity still shows the error dialog and moves to fragment 0.